The user screen tests are too loose and too coupled. The session-expired case passes as long as any toast appears, and the nickname and offline checks only look at whichever toast came last. Tapping "change login password" in the user centre, or a broker in the user hall, is never checked at all. The stub backend also runs once for the whole class, so one test can leave state behind for the next. I want each test to start from a clean backend, check the exact messages users see, and confirm that those two taps open the right screens.

Right now UserScreensTest starts BackendServer once in a static @BeforeClass and stops it in @AfterClass. The class is also pinned to StockApplication through @Config. Robolectric gives each test a fresh application and a fresh environment, but the stub backend outlives them all, so whatever one test leaves on the server is still there for the next. I am moving the start and stop into instance @Before and @After methods so each test gets its own backend. LoginFlowTest and MainTabsTest need the same switch, because they share BackendServer and the same pattern. I am also dropping the @Config(application = ...) line in all three classes. I still need to confirm that the application declared in the manifest, or whatever project-wide Robolectric config exists, really gives these tests StockApplication. If it does not, nothing else in these tests holds.

The toast checks are the weakest part. The session-expired test asserts only that ShadowToast.getLatestToast() is not null, so any toast at all satisfies it. The nickname loop and the offline user-hall test compare against getTextOfLatestToast(). That breaks as soon as anything else posts a toast after the one we care about, and it says nothing about toasts that came earlier. I am switching all of them to ShadowToast.showedToast(text), which searches every toast shown during the test for that exact text. For the expired session I am pinning the literal message 登录已失效，请重新登录. That is what the user actually reads, and the test should fail if it changes.

The nickname loop has one catch. Because showedToast searches the whole history, an entry whose expected message matches an earlier entry's could pass on a toast from a previous iteration. I keep each[0] as the assertion message so a failure still names the rejected input. I accept that the check is now about the message being shown at all, not about it being the newest one. If the refused inputs turn out to share messages, a count-based check like the one LoginFlowTest uses would be tighter.

There are also missing navigation checks. In the user centre test I already assert that tv_about_pwd shows the change_login_pwd string. I am adding a click on it and asserting that the next started activity is ChangePwdActivity, before the existing logout click. getNextStartedActivity consumes that intent, so it won't get mixed up with anything the logout step might start afterwards.

In the user hall I am renaming the test, since it now covers both listing and opening a broker. The await condition currently stops as soon as the adapter count is above zero. That is not enough to click anything, because the RecyclerView may not have laid out a view holder yet. So the condition also requires findViewHolderForAdapterPosition(0) to be non-null. Then I click that item's itemView and assert that AnxinActivity is the started component. This assumes the backend's first broker maps to AnxinActivity. That should hold for the stub data, but I should check it against how the adapter picks its target.

For the imports, AnxinActivity and ChangePwdActivity come in, while StockApplication, Config and the class-level JUnit annotations go out. What the tests should pin down: each test runs against a freshly started backend, the exact expired-session and offline texts appear, and the two taps lead to ChangePwdActivity and AnxinActivity.